Two test classes each build their own throwaway HTTP server that gives every request the same canned JSON answer. Each one then points the gygas.api.host property at it by hand, and one of them also counts the requests. The code is nearly identical in both places, so any fix to it has to be made twice. I want this "serve one fixed answer on loopback and count requests" setup shared through the common test support. Both tests should keep behaving as they do today.

Right now PaymentJobsTest's anAnswerWithoutAList test creates an HttpServer on the loopback address with port 0. Its handler increments an AtomicInteger and writes a success body with null data. The test starts the server, saves the old gygas.api.host, sets it to that server's port under /gas/rest/, and rebuilds the ApiClient through setToken. ContentJobsTest does the same thing with an empty-page body but counts nothing. Since StartTestSupport already holds shared helpers for these tests, I'm putting a static serveOnly(answer, asked) there. It creates the server, registers the counting handler, starts it, sets the host property and returns the server.

I'm deliberately leaving restore and shutdown with the caller. Each test already keeps its saved host and its own try block, and the helper's doc comment says so. Ordering matters: the old host has to be read before calling serveOnly, because serveOnly overwrites it. So `String api = System.getProperty(...)` has to come first in both tests. ContentJobsTest doesn't care about the count, so it passes a new AtomicInteger. The InetAddress, InetSocketAddress and StandardCharsets imports become unused in both test files and move to StartTestSupport. The existing assertions on the asked count and on the screens' behaviour should still pass without changes, and that is the check that the refactor is faithful.